The big-text notification style still sits on the project's own style base class and builder wrapper. Meanwhile other styles, such as the big-picture one, are moving onto the androidx NotificationCompat style contract. The big-text style should plug into NotificationCompat the same way, so it applies to the platform builder and writes its compat extras like the others.

Today NotificationBigTextStyle extends NotificationStyle. Its apply takes a BuilderAccessor and casts it to NotificationBuilderWrapper to reach the platform builder field. addToBundle writes the template name from getCompatTemplate into the COMPAT_TEMPLATE key and puts the text under "android.bigText". That cast ties the style to one wrapper class, and the method names don't match the NotificationCompat.Style hooks. So NotificationCompat can't drive this style. BigPictureStyleCompat is being moved to extend NotificationCompat.Style directly, and I'm doing the same here rather than keeping a local base class or adapter. I'll override apply(NotificationBuilderWithBuilderAccessor) and call getBuilder() instead of casting, rename addToBundle to addCompatExtras, and rename getCompatTemplate to getClassName.

The template string, the bigText key and the null big-content title don't change, so bundles read back the same way. Callers of the old names, and any remaining users of NotificationStyle or NotificationBuilderWrapper, still need a look. A test should build a notification with this style and check two things. The extras carry the BigTextStyle class name and the text. Applying the style attaches a Notification.BigTextStyle with that text, including when bigText is null.